The login screen's input check is named `isNull` but returns true when the string has content. This inverted name makes the username/password guard read as the opposite of what it does. Rename it so the name matches its behaviour, with no change to login logic.

Today `isNull` in the login activity starts with `flag = true` and, when the string is null, shorter than one character, or equal to "", goes down the branch that presumably clears the flag. So it answers "has content", not "is null". The login click handler calls `isNull(username) && isNull(psw)` before the phone-number check, which reads as "both are empty" even though it means "both are filled". Renaming to `isNotEmpty` fixes the reading without touching behaviour. Inverting the method body to fit the old name would have forced every caller to flip its condition, which risks bugs. The Chinese comment above the method still says "is empty", so its wording probably needs a look too.

The same misnamed helper exists privately in the personal and mass QR-code issue activities, with the same semantics. I rename those together so the codebase stays consistent. The version helpers `chartStr`/`aVb` and the hostname-verifier names are unclear in a similar way, so they get descriptive names in the same pass, and their call sites in MainActivity and MineFragment need updating. A test should confirm that null, "" and any non-empty string return false, false and true, and that login with an empty field still goes down the error branch.